Tapping to view the goods a coupon applies to can crash the exchange detail screen if the coupon details have not finished loading yet. The action should do nothing until the coupon data is available, so an early tap cannot crash the screen.

`showAddCartSuccess` builds an Intent from `couponDetail`. Type 4 opens the single product. Other types open `TicketToGoodsListActivity` either for specific items ("1") or when the category list is non-empty, and otherwise nothing happens. Its doc comment says `couponDetail` must already be loaded or the method throws. The method probably runs from a user action that can fire before the detail request returns. At that point `couponDetail` is still null, and the first access to it throws a NullPointerException.

The smallest fix is to return early at the top of the method when `couponDetail` is null. This matches the existing "otherwise nothing happens" path for unmatched types. I'll also update the doc comment so it says an unloaded `couponDetail` is a no-op rather than a throw. I could disable the trigger until the load completes, but that spreads the fix across other code. The guard keeps the change in one place. A test should call the method with `couponDetail` null and assert that no exception is thrown and no activity is started.